The matching helpers in SingleWindowImplementation are hard to read. getMatchedUserId and getMatchedBuc each compute a temporary string twice and never use it. checkConditions takes a parameter named BucIds, styled like a type, and tracks results in variables called flag, flag1 and flag2 that say nothing about what matched. One declaration even ends in a stray double semicolon. Please tidy this up so the code reads clearly: no dead work, conventional names, and names that say what each result means. Behaviour must stay exactly the same, because finalList depends on which matchers run and in what order.

Both matchers loop over their id arrays. Each pass assigns tempStr to substring(1) of the entry and then to its last character, and neither value is ever read. The next line trims the enclosing characters with substring(1, length-1) and compares the result against "*". So tempStr is pure dead work and can go, along with its declaration. First I check whether dropping those calls changes which inputs fail. For an empty entry, the kept substring(1, length-1) throws StringIndexOutOfBoundsException just as the dead calls would have. For a one-character entry the dead calls succeed but the kept one throws anyway. For two or more characters nothing throws. The same inputs fail with the same exception type, so behaviour holds.

In checkConditions, the parameter BucIds breaks Java naming convention, so it becomes bucIds. A parameter name is local, so callers are unaffected. The boolean flags become matched in the "or" branch and userMatched and bucMatched in the "and" branch, and the stray ";;" goes. I keep the control flow as it is. In "or", getMatchedUserId runs first and getMatchedBuc only when it returns false. In "and", both always run, and the last element of finalList is removed when both matched or when either matched. I'd like to simplify those branches too, perhaps by folding the duplicate removal. But the comments tie the bookkeeping to how many copies of value each matcher appends, so I leave the logic alone and change only names here. The "matched = false" initialiser right before an assignment is redundant, but harmless, and I keep it.

The same cleanup applies to spelling elsewhere, and those changes do reach outside their files. setVolumnIndex/getVolumnIndex become setVolumeIndex/getVolumeIndex on MCapCustomDocumentInfo. getdocTypeArray becomes getDocTypeArray on CustomDocumentConfigHandler. These are public methods, so every caller across the project needs a search and update, and anything that reaches them reflectively or by bean-property name needs a look too. The local renames of lineSeprator and orgaizationConfiguration are self-contained.

A test should pin down the finalList contents from checkConditions for "or", "and" and an unrecognised mode. In each case the user-id match, the BUC match, both or neither should hold, including the "*" wildcard entries. That way the pure-rename claim is actually checked. It is also worth asserting that a too-short id entry still raises StringIndexOutOfBoundsException.